The selection handler for the profile picker, like other classes in the app, checks arguments through the unclearly named helper `u6.l_2`. That makes null-checks and equality checks hard to read. The code should use the standard Kotlin intrinsics by their usual names, and behaviour should stay the same.

`SelectionHandler` switches on `selector`. Case 0 treats the argument as a gender and the default case treats it as an age range. Each branch casts `obj` to a String and calls `u6.l_2.e(value, "value")` before it hides the picker and updates the view model's `uiState`. In the other classes the same helper's `e` is used as a null-parameter check and its `a` as a null-safe equality. So `e` should map onto `Intrinsics.checkNotNullParameter` and `a` onto `Intrinsics.areEqual`.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls. The parameter name string "value" stays, so any message that names the parameter stays the same. I do not rename the surrounding odd types such as `V_2` or `t6.c_2`, because that is a wider job. The same substitution runs through `RegisterRequest`, `ResetPasswordRequest`, `UserProfileUiState`, `MonthCompanion` and others, and I still need to confirm that no caller depends on `l_2` directly. A test should pin that a null argument to either branch still throws, and that a valid value still hides the picker.